The multi-type adapter base can only hold items that implement ItemTypeProvider. That keeps the comment adapters and the game history and game-back adapters from moving onto it. Their item classes don't implement that interface, and some of them use raw types. I want any item type to be accepted, plus a registration call named the way those adapters already expect, so they can switch base class with no other code changes.

MultiItemAdapter currently bounds T with ItemTypeProvider, so the view type can be read straight off the item. It maps types to layouts through a lazily created SparseIntArray in setLayoutId. Several adapters still extend BaseQuickAdapter directly: GameHistoryAdapter, GameBackAdapter, and the Kotlin files that alias BaseQuickAdapter as BaseCommentAdapter. I want all of them on this base. Their items probably don't implement ItemTypeProvider, and the Java ones extend the class as a raw type. So the bound has to go, and T becomes unbounded.

One option is wrapping every item type in an ItemTypeProvider. That touches far more code than relaxing the generic. Dropping the bound does mean any use of ItemTypeProvider on T in the rest of the class still needs a look. It probably has to cast, or defer to an overridable getItemType, so items without the interface still resolve a type.

I'm also adding addItemType as a plain alias of setLayoutId. The migrated subclasses can then register layouts under that name without being renamed. A test should check that both calls fill the same layoutIds map, and that an adapter whose items lack ItemTypeProvider still inflates the right layout.